Message view holders currently open express and normal message links through a standalone `Router`. That routing facade is being dropped in favour of the central service registry. Link taps need to keep working as they do now, opening the item's URL or showing the "no further content" toast.

In `ExpressMessageViewHolder`, when a message has a URL, the click handler builds a URL that ends in `h5BizType=tb`. It adds `&` or `?` depending on the case, then hands it to `Router.open(v.getContext(), url)`. With no URL it shows the "无进一步跳转内容" toast. The parent `NormalMessageViewHolder` is moving its own click routing to `ServiceRegistry.route`. Its delete request is moving from `RequestService` to `NetworkClient`. Once `Router` goes away, this subclass would stop compiling, so it has to move too.

The simplest fit is to call `ServiceRegistry.route(v.getContext(), url)` with the same arguments. I will swap the `Router` import for `ServiceRegistry` and leave the URL-building logic and the empty-URL toast alone. I have not checked whether other callers of `Router` remain, so I still need to look. A test should confirm the tap passes the exact decorated URL to `ServiceRegistry.route`, and that a missing URL still shows only the toast.